Photos taken with the camera tool are saved under a path that is hard-coded to the external storage root plus a fixed package folder. On current Android versions that location may not be writable or may not be the app's own folder. Photos should go into the app's own external files directory. The tests should check that a saved photo shows up in the photo button and opens in the album.

Today `StoragePaths.getExternalAppPicturesPath()` builds its path from `Environment.getExternalStorageDirectory()` plus "/Android/data/com.jyxf.miaobihuimeng/files". This depends on a deprecated API and on a package name written into the string. I'm going to return `getExternalFilesDir(null)` from the context that `ToastUtils` already exposes, so the directory always belongs to this app. `getExternalFilesDir(null)` can return null when storage is unavailable. I still need to look at how callers would handle that, because in Java the `getAbsolutePath()` call would throw.

In the camera tests I'll stop going through `StoragePaths` and write the fixture PNG straight into `app.getExternalFilesDir(null)`. That way the test pins down the directory the app is supposed to use and doesn't just repeat the production helper. `CameraAlbumOcrTest.photo` needs the same switch. The camera test currently only asserts which class the album intent names. I'll make it actually start `NewAlbumActivity` from that intent and assert that `photoList` has exactly one entry. That proves the album reads the same folder the 640-wide bitmap was written to. Before that, the pause/resume check already confirms the photo button picks the bitmap up.